In the photo share screen, the helper called by both the quit icon and the back key is named `quitActivity`, and it returns a flag called `tag`. In fact it never quits anything. It only closes the detail photo view if that view is visible, and it reports whether it did. The misleading name invites misuse. The name should describe what the helper actually does, matching the video share screen, which gets the same cleanup.

Today `quitActivity` in SharePhotoActivity checks whether `mShareShowPhotoDetailFragment` is non-null and visible. If so, it calls `closeDetailFragment()` and returns true. The quit icon's click handler finishes the activity only when that call returns false. `onKeyDown` returns the result for KEYCODE_BACK when it is true and otherwise falls through to `super.onKeyDown`. So the method closes an overlay and reports whether it did. The activity itself is finished only by the callers. The name suggests the opposite, and the local `tag` tells a reader nothing.

I'm renaming the method to `closeOverlay` and the local to `closed`, and updating both call sites. I'm also updating the comment near the `commitNow` call, which mentions the method by name. Behaviour stays identical: the same condition, the same side effect, and the same return value at each caller. I'm keeping `closeOverlay` rather than something photo-specific because ShareVideoActivity has the same pattern and gets the same name there, where it closes one of possibly several overlays. A shared name keeps the two screens readable side by side. The method is private, so nothing outside the class can reference it. I'll still search for stray mentions in comments. A test should pin down that the first back press with the detail view open closes it and is consumed, and that a second press reaches the default handling.